Fetching a single order by id crashes whenever the server answers with an error code, an empty body, or no order in the body. The same happens in the order-list logging path when the body is empty. A missing or failed order should come back as an empty result, not an exception, so callers can handle it normally.

Today getOrder maps the Retrofit response inside a Maybe and returns null when the body is missing or code is non-zero. RxJava forbids null from a map function, so this surfaces as a NullPointerException error instead of a clean empty Maybe. It also passes response1.order straight through even when it is null, which hits the same failure. I switch to flatMap and return Maybe.just(order) only when the body exists, code is 0 and order is non-null. Otherwise I return Maybe.empty(). Subscribers then get onComplete without a value. I prefer this over returning an Optional or a sentinel ApiOrder because the method already promises a Maybe, and empty is exactly what that type is for.

In reloadOrders, the "something is wrong with the server response" branch logs Objects.requireNonNull(response1).toString(). That throws exactly when the body is null, which is one of the cases the branch exists to report. String.valueOf logs "null" instead. Callers of getOrder that relied on onError for a bad response probably need a look, since they now get completion. Tests should cover a null body, a non-zero code, and a null order, each completing empty, and a valid order emitting once.